The tool detail screen loads its icon from a server address hardcoded into the code, so images break whenever the app talks to any other server, such as a test or staging one. The icon should come from whichever server the app is configured to use.

Right now ToolsDetailActivity builds the logo URL by gluing ToolsFragment.detailingTool.getGadgetIcon() onto a literal host, port and "/ztb/www/upload/" prefix. API calls such as the version check in SettingActivity go through the networking layer, so that literal is a second, hidden copy of the server location. It stays fixed even when the rest of the app points somewhere else. A similar literal appears in the buy-code and download screens, ToolsAdapter, ToolGenerateCodeActivity, SettingActivity and VersionUpdateDialog. Some of those copies even use a different host, which shows how easily they drift apart.

I'll build the URL from NetWork.getServerRoot() plus "/www/upload/", which needs an import of NetWork here. I'm not adding a per-screen constant, since that would only move the duplication around. The new form assumes getServerRoot() already includes the "/ztb" context path and has no trailing slash; I still need to confirm that. A test should select a tool from the server catalogue, open the detail screen, and check that Glide is asked for the configured server's upload path.